ClubPlayControlAdapter has two click handlers, one for the top tab row and one for the program list, that each declare a local `oldSelection` variable and never read it. This adds compiler and lint warnings and confuses readers. Clean it up without changing behavior.

In the tab click handler, when `selectedTab` differs from the tapped position, the code copies `selectedTab` into `oldSelection`, then assigns the new position, calls `notifyDataSetChanged()` and informs `clickListener`. The program click handler does the same with `playingIndex` once `selectedProgram` is non-null. In both handlers `oldSelection` is never read afterward, because the adapter refreshes everything rather than notifying the old and new rows by position. The value probably survives from a plan to refresh only those two items.

I am deleting both declarations. The other option the code hints at would be to use `oldSelection` with `notifyItemChanged` for the old and new rows. That would change how rebinding and animation behave, and this cleanup should not do that. No other code depends on these locals. Behavior stays the same, so existing click tests only need to keep passing: the selected tab and playing index update, the adapter refreshes, and the listener is called.